When our DNS resolver rewrites a URL with a resolved address, it only considers IPv6 results and ignores the IPv4 addresses that HTTPDNS also returns. Requests should be able to use IPv4 addresses too, and IPv6 hosts should be bracketed so the rewritten URL is valid.

Right now the lambda calls `httpDns.syncResolve(it, false)` and reads both `result.wU()` into `ips` and `result.wT()` into `v6ips`. It then only picks `v6ips[index]` when the index is in range. The `ips` list is fetched and never used, so a host with only IPv4 answers always falls back to `originUrl`. There is a second problem: the raw IPv6 literal goes into `replaceFirst`, so the URL gets an unbracketed address with colons, which is not a valid authority.

I'll build a single candidate list: IPv4 first, then each IPv6 address wrapped as `[v6]`. The index selects from that combined list, and anything outside `0 until candidates.size` keeps the original host. This keeps the caller's index semantics and gives IPv4 first preference. A separate index per family would need callers to change. Tests should cover these cases: index 0 with IPv4 present; an index past the IPv4 list landing on a bracketed IPv6 address; an empty result; and an out-of-range index returning `originUrl`.